When the snow report gives a weather state whose file name has no matching icon (for example "granizo_fino.png"), the home screen should still load normally. It should show the resort status ("Abierta") and leave the weather view without a background. An unknown icon name from the feed must not break or disturb the start screen.

The home screen takes the weather state from the grouped snow report ("agrupado"). It reads the state's "fichero" attribute and maps it to a drawable for the weather view, vw_meteo. If no drawable exists for that name, the lookup probably hands back nothing, or the code may assume a valid resource. Exactly what the main activity does in that case still needs a look. The wanted outcome is clear: an unmapped file name sets no background, and the rest of the screen, txt_estado in particular, fills in as usual. I would rather check for the missing resource and skip the background than fall back to a generic icon. A placeholder would suggest weather information that doesn't exist.

The test serves the usual grouped feed from the test server with every fichero attribute rewritten to "granizo_fino.png", so no state has a known icon. It then launches MainActivity and checks two things: the status text still reads "Abierta", and the background of vw_meteo is null. That pins down both halves, that the screen keeps working and that no stale or default icon is left on the view.